The preferences helper is used in several inconsistent ways. Some callers use getIntValue and setIntValue. Others use getString or getLong with no default. Others reach into getInstance().getPreferences().edit() and commit by hand. Logging is similarly mixed between Logger.debug and Logger.error. We want one small, consistent preference and logging API that every caller uses, with typed get/put calls that always state their default. That way stored grades, reading progress and similar values are read and written the same way everywhere, and the older variants can eventually go.

Right now LivingMainFragment reads the live-course grade through PrefsUtils.getIntValue("living_course_grade", 0) in three places: view setup, the GradeChangeListener callback, and onProcess. The grade picker writes it back with setIntValue. LivingCourseFragment2 and MainLiveCourseFragment use the same old names. The readers in BookReaderFragment and SelectedReadingView bypass the helper for reading progress, go to the raw SharedPreferences and commit each edit themselves. Other calls such as getString and getLong are used without a default.

I'm moving every call site to the typed pair: getInt/putInt, getLong/putLong, and getString with an explicit default. This fragment only needs renames. The key "living_course_grade" and the default of 0 stay exactly as they are. That matters because the existing rule still depends on them: 0 means the grade label keeps its layout text, and any positive value must be 1 to 6 or the GRADE_NAMES lookup throws. The other option would be to keep the old names as aliases, but then there are still two ways to do the same thing, which is the problem I'm trying to remove. Once callers move, the old methods can be dropped.

I need to check a few things in PrefsUtils itself. putInt and putLong should persist at least as durably as the old commit-based paths. getInt must return the stored value when one exists and the default only when it doesn't. getLong's behaviour also matters, because recordReadingEnd still treats -1 as a sentinel. A test should write a grade and read it back, confirm that an absent key gives 0, and confirm that reading progress survives a save and restore.